The SMILES decoder is hard to read and maintain because its local variables and parameters carry opaque names like dorm, na88, corn, smo and orm, which say nothing about what they hold. Anyone trying to follow how bracketed and unbracketed parts are split and matched against the in and out tables has to reverse-engineer each name first. I want these names to describe their roles: whether we are inside square brackets, the text segment being parsed, the scan position, and the current table entry. Parsing behaviour must stay exactly the same.

In SmilesDecoder, parseSmiles walks the input one character at a time. It keeps letters, digits, '=', '#' and the square brackets and silently drops everything else. A boolean flag records whether we are between '[' and ']'. On '[' the text gathered so far goes to parseSmilePart and the result is recorded against smileOutElements. On ']' the bracket text goes to parseSmilePart and is recorded against smileInElements. At the end, if no bracket is left open, the remainder is parsed against the out table. Inside parseSmilePart the same flag decides the mode. In bracket mode the whole string must equal one in-table entry. Otherwise out-table entries are searched in table order, each hit's table index is recorded in refOut at its start position, and the matched characters are overwritten with '_'.

The logic is fine. The problem is that the names hide it. The flag is called dorm, the segment string is na88, the scan index is corn, and the loop over out-table entries uses smo for the index and orm for the entry's smile text. None of these says what the value means, so a reader of the matching loop has to work out that corn is a position and smo an element index. The comments around the code are mostly in Serbian. They help a little but do not fix the names themselves.

I plan to rename dorm to inBrackets in both methods, na88 to part, corn to pos, smo to el and orm to elSmile. That includes the trailing comment that mentions the stop condition on the scan index. I am leaving the method names and the Serbian inline comments alone. puniNizove is called from outside this method and possibly by other code, so renaming it needs a wider look. Translating the comments is a separate, larger job.

The risk in a rename like this is name collision or a missed occurrence that changes which variable is read. inBrackets is a parameter in parseSmilePart and a local in parseSmiles, in separate scopes, so the two do not interfere. The flag still gets its new value after the parseSmilePart call and before puniNizove, as it does now, so each part is parsed in the mode it was collected under. pos is reset to 0 for each table entry and set to -1 by indexOf when nothing more is found, which ends the while loop as before. I have to make sure every use of the old names inside the loop body changes together, including the kx range that blanks out matched characters and the increment by the entry length.

The companion Sequence class gets the same treatment. The parameter of its whitespace-stripping helper, the cleaned protein data and the first line read from the file get readable names. Its helper also drops a StringBuffer round-trip that only copied the string.

No behaviour should change, so existing tests ought to pass unchanged. A useful check is a few inputs covering each path, with the outcome compared before and after:
- plain out-table text;
- a bracketed segment that matches an in-table entry;
- a bracketed segment that does not match, so puniNizove marks the result not ok;
- a nested '[' inside brackets;
- an unclosed '[';
- the overlap case the comment describes, where an earlier "C" entry leaves "_l" behind from "Cl".